In the knight board view (and its sibling knight board), the field holding the star image is called `k1`, which says nothing about what it is. It sits next to `k2` and `pawn`, and anyone reading onDraw has to trace the decode call back to `R.raw.starsn` to learn that `k1` is the star drawn in cells whose value is 1. The field should carry a name that says it is the star bitmap, in both knight board views, so the drawing code reads plainly. Nothing about loading or drawing should change.

Right now the view declares `Bitmap pawn,k1,k2;`. It decodes `R.raw.starsn` into `k1` right after `genBoard()` during setup. In onDraw, each of the four colour branches does the same thing when `myRect[i][j] == 1`: it builds a source `Rect` from `k1.getWidth()` and `k1.getHeight()` and draws `k1` into `pos[i][j]`. The doc comment on the cell array already says 1 means a star. So `k1` is the star image, but only the resource name gives that away. The name `k1` also reads as if it pairs with `k2`, and it probably doesn't.

I'll rename `k1` to `starBitmap`. That touches the declaration, the assignment from `BitmapFactory.decodeResource`, and the three uses inside each of the four branches in onDraw. `GameBoardKnight` has the same field and the same four branches, plus a doc comment on `onFinishInflate` that names `k1`. I'll rename it there too and update that comment to say `starBitmap` must be loaded before onDraw uses it. The two classes should stay in step, since their drawing code mirrors each other.

The code also suggests a bigger cleanup. The star-drawing block is copied into every colour branch, and it could be pulled into one helper, or the `Rect` for the bitmap bounds could be built once. I'm not doing that here. This is meant to be a pure rename with no change in behaviour, and merging the branches would mix a structural change into it and make review harder. I'm leaving `k2` and `pawn` as they are. I haven't checked where `k2` is used, so guessing a better name for it would be speculation. It can get its own change once someone confirms its role.

Edge cases are few because nothing executes differently. The decode still happens during the same setup code, after `genBoard()` and before `clickedRect` is cleared, so the order the comments depend on stays intact. `k1` has default package access, so another class in the package could refer to it. I still need to search the project for any use of `k1` outside these two views, and any such use has to be renamed too or the build breaks. The compiler will catch it either way.

For testing, there is no new logic to assert on. The useful check is that both views still compile and that a board with star cells renders the same as before: a cell whose `myRect` value is 1 shows the `starsn` image scaled into `pos[i][j]`, and a cell whose value is 3 is still filled black. A quick rendering or screenshot comparison of one board state before and after the rename would confirm it.